The delete-confirmation dialogs opened from the settings screens set their title and buttons with hardcoded numeric resource IDs, not named references. Nobody can tell from the code which strings they show. Any change to the app's resources can silently point them at the wrong text or break them. These calls should use the named string resources (cancel, delete, and the delete-cookies title) so the dialogs keep showing the intended labels and can be read and maintained.

In `SwitchingThunk`, two branches build a `MaterialAlertDialogBuilder` confirmation. The cookies branch calls `setTitle(2131887070)`, `setNegativeButton(2131886133, null)` and `setPositiveButton(2131886137, DialogClickListener(fragment, 2))`. The second branch reuses the same two button IDs with `DialogClickListener(fragment, 3)`. These literals only work while the generated `R` values happen to match. Any added or reordered resource can make them resolve to different text or a missing entry, and nothing would flag it at compile time. Related dialogs elsewhere use the same cancel ID 2131886133, so these should move to the same named resources. That means importing `com.bradelin.gobrowser.R` and using `R.string.dialog_cancel`, `R.string.action_delete` and `R.string.title_delete_cookies`. Named references get checked by the compiler, which is better than adding local constants that mirror the numbers.

The second branch's title, 2131887069, still needs a look to confirm which string it is. It stays numeric until I can name it with confidence. The listener kinds, `setCancelable(true)`, the `show()` call and the unclear `a_2.s` helper keep their current behavior. I'll mirror this in the other dialog-building files. A test should open each confirmation and assert the title and button labels match the expected strings, and that the positive button still reaches the right `DialogClickListener` kind.